The shared no-argument callback behind many small UI actions is nearly impossible to maintain. Most of its branches call helpers and types with unclear short names, so nobody can tell what a branch does or check it against the library it drives. I want every branch written against the real, named APIs it relies on: Compose state and placement, semantics configuration, coroutine channels, serialization descriptors and the Kotlin annotation resolver. Each action must keep its current behaviour. The trips "request liquidation" action must also stop relying on the general loading flag, so a running request does not look like a screen load.

ActionLambda is a Function0 that switches on kind and casts p0 and p1 to whatever that branch needs. Several branches already read clearly, such as the option and identity callbacks. Others go through names like h6.g_2.K0, l6.n_2.k, I0.p_2, G0.i_2, Q.d_2 and x0.Q_2, and I can't say what those do by reading them. Kind 0 passes the text field value through K0 before the callback. Kind 5 hands p1 to k on some receiver. Kind 18 keeps a Q.d_2 stack and pulls the next node with z0.f_2.f. Kind 19 places a child through x0.Q_2.a and then c1 or h0 with a U0.h.c position. Kind 14 raises isLoading before it launches LiquidationRequestJob.

I plan to write each branch against the API it stands for. Kind 0 trims the text before the callback. Kind 5 calls trySend on a SendChannel. Kind 8 reads LocalPinnableContainer through currentValueOf on a CompositionLocalConsumerModifierNode. Kind 16 calls buildSerialDescriptor with StructureKind.OBJECT, an empty SerialDescriptor array and the existing builder. That call needs an OptIn for InternalSerializationApi on the class, and I will fix the constructor doc so it says p0 is the serial name. Kinds 6 and 10 through 13 become LazyJavaResolverContext calls: the built-in class lookup by fqName, extractAndMergeDefaultQualifiers with false as the last argument, LazyJavaAnnotations over a JavaAnnotationOwner, and the finder and package FqName in kind 13, which still returns null. Kinds 1 and 2 switch to the view models' _uiState and keep their compare-and-set loops. The order stays the same: the error or flag is cleared first, then the p1 flag or callback runs. Kind 3 casts to TipoMovilidad.

For kind 18 I will use SemanticsConfiguration with isMergingSemanticsOfDescendants and isClearingSemantics. The child stack becomes a MutableVector, created lazily with mutableVectorOf. The step I am least sure of is popping the next node. My reading of z0.f_2.f is that it returns null for a null or empty stack and otherwise removes the last element. So I will write that out directly instead of hiding it behind a helper. If that reading is wrong, the traversal order or the stop condition changes, so I need to confirm it before I settle it.

Kind 19 now uses with(placementScope) and calls placeWithLayer with a GraphicsLayer, plain place, or placeWithLayer with the layerBlock. I keep the existing rule that a layer takes priority and a layerBlock is used only when no layer exists. Two points need a check. The scope fallback becomes host.b instead of the scope taken from the owner view, and the U0.h.c position adjustment is replaced by the scope's own place calls. I am assuming the Placeable extensions apply the same offset, but the host's b field and those extensions still need a look.

Kind 14 is a real behaviour change. It checks and raises isActionInProgress instead of isLoading, then launches requestLiquidation(vm) inside viewModelScope, so clearing the view model still cancels it. The trips state needs that field. The request job probably has to lower it when it finishes, otherwise the action is locked for good. Kind 9 becomes a plain launch that invokes ProfileResetSuspend(vm), which means that class needs to be invocable with no argument. Other files move to the same named types in this change, such as ComposeHostView, FocusUtils, and the function types replacing Q4 interfaces, so the imports here need to resolve against them.

For tests, the most useful checks are behavioural. Kind 0 should deliver the trimmed text. Kind 14 should launch exactly once while isActionInProgress is raised, lower the p1 flag in both cases, and never touch isLoading. Kind 2 should run its callback only after registrationSuccess is false. Kind 18 should visit flagged nodes in the same order on a small tree with branching. Kind 19 should pick the layer, no-layer or layerBlock path correctly and place at the expected position.